The wallet and team UI tests are flaky. Many of them wait for one marker text to appear and then assert that several other texts are present, or absent, on the screen. The marker can show up before the rest of the list or page has finished rendering or updating, and then the assertion fails even though the app behaves correctly. We want these checks to tolerate asynchronous rendering. A test should pass once the expected screen state is reached and fail only when that state never arrives. Without this, CI results cannot be trusted.

Every test in this class that checks a screen follows the same two-step pattern. A `waitFor` polls until one sentinel string is present in `allTexts()`, or until one string is gone. A single `assertTrue` or `assertFalse` then checks a batch of other strings right away. Examples are the withdrawal success page ("提现成功" followed by the amount and "招商银行"), the failure page, the withdrawal records list, the order lists, the team member lists and the shopping-profit list. The assertion runs exactly once, immediately after the sentinel condition becomes true.

That is the source of the flakiness. The sentinel and the other texts do not always land in the same frame. A RecyclerView may bind its first item before the others. A header may update before the rows. After a search or a filter, the old row may disappear before the new rows are bound, which happens in `withdrawalRecordsFilteredByDate` and in `myAndTeamOrdersFilteredByStatus`. The negative checks have the same race in reverse. In `partnerSeesDirectAndIndirectMembers`, "李小明" can appear while stale content containing "张刚" is still on screen, and the immediate `assertFalse` then trips. In `shoppingProfitsFilteredByDate`, the summary line can change before the list is rebuilt.

The fix I want is to fold each follow-up check into the condition passed to `waitFor`. The wait then succeeds only when the whole expected state holds at once, and it fails with a timeout only if that state never comes. I prefer this to adding a `settle()` call or a fixed sleep before the assertion. Those only lower the odds of the race and make every test slower. I also prefer it to switching the sentinel to a different single string, because whichever string I pick could still arrive first. Joining the sentinel and the batch with `&&` keeps the sentinel in place, so the intent of each test reads the same as before. Negated parts such as `!allTexts().contains("张刚")` go into the same conjunction.

One edge case follows from this. A wait on a combined condition can hide a text that appears briefly and then disappears. None of these tests depends on a transient state, though, so requiring the full final state is the right semantics here. A real regression now surfaces as a `waitFor` timeout instead of an assertion failure. That is slightly less specific, but it is still a failure. Assertions that check the server or model state, such as the `user.get("activitybalance")` check or `main.getTopFragment() instanceof WithdrawFragment`, stay as plain asserts. Those are not render races.

The same pattern probably exists in the sibling UI test classes and should be converted in the same way. In the content tests, the hub lists check "提现规则说明" and the tutorial headers. In the shell tests, the home feed reads `screenTexts` without any wait, and its scroll-to-last-item check relies on `settle()`. That scroll can be retried inside the polled condition so the list gets a chance to bind the last item. Once converted, `assertTrue` and `assertFalse` may become unused in some of these files, and their imports still need a look.

The tests themselves pin down the behaviour. Each one must assert the complete visible state: the sentinel text, every companion text, and every text that must be absent after filtering. Each one must assert it as a single eventually-true condition, so that a slow render no longer counts as a failure and a missing text still does.